The connect-card step of the ValtaNex setup flow no longer builds. The meter-key lookup now expects a typed location identifier plus the meter type. Connecting a meter now takes the raw serial string and returns a wrapped result. The fold-style helpers this view model relied on no longer fit the types it receives. The view model needs updating to these APIs so the screen compiles again, with its states unchanged: a failed key lookup still shows as success without a key, NES meters never carry a key, and errors and loading still reach the connect status.

Right now `ValtaNexSetupConnectCardViewModel` derives three streams from `meterData` and `connectMeterAction`, and all of them use `fold(onSuccess, onError, onLoading)` on `Result`. `meterKey` calls `getMeterKeyUseCase(it.locationId)` for SELVOMEX meters. It turns a success or error from that call into `Result.Success(getOrNull())` and passes a loading value through unchanged. NES meters get `Result.Success(null)`. `connectMeterAction` emits `meterHolder.connectMeter(it)` for the current serial number. `connectStatus` reads the meter type through `getOrNull()` on `meterData`.

The calls no longer line up with the APIs they use. The key use case now wants a typed location identifier and the meter type. `connectMeter` wants the underlying string from the serial-number wrapper, so I pass `it.value`, and it returns a result I have to unwrap. The `fold` and `getOrNull` helpers on our `Result` are probably no longer there in the form this file expects, so I need to check what the shared `Result` offers now. The one thing I can see for sure is that it is a sealed type with `Success(data)`, `Error(exception)` and a `Loading` object.

I'll replace every `fold` with an exhaustive `when` over those three cases. That keeps each mapping visible. It also makes the compiler complain if `Result` ever gains another case. The other option would be a local `fold` extension, but that would hide a contract that is about to move again. Once the lambdas return `when` expressions, Kotlin may infer the narrowest branch type. That is why I spell out the type arguments on `mapLatest` and `transformLatest`: `Result<MeterData>` to `Result<MeterKey?>` and `Result<Boolean?>`. In `connectStatus` I read the meter type with a safe cast to `Result.Success` in place of `getOrNull()`. Error and loading still fall through to `flowOf(Result.Success(null))`, as the KDoc says.

For `connectMeter`, I call `getOrThrow()` inside the `flow` block. A failure then becomes a thrown exception, and I expect `byAction` to surface it as `Result.Error`, as it already does for other failures in that flow. I still need to confirm that. If no serial number is set, the flow emits nothing, same as today.

The main edge case is the SELVOMEX branch. Before, a `Loading` from the key lookup passed straight through. Now I fold whatever comes back into `Result.Success(meterKey.getOrNull())`. That only makes sense if the use case now returns a single final result with no loading state, which I believe is the case but need to check against its new return type. If it can still report loading, this would show "no key" too early. I'll also check that `it.data.locationId` has the raw type the identifier constructor accepts.

Tests should cover these behaviours:
- SELVOMEX with a key gives `Success(key)`.
- SELVOMEX with a failed lookup gives `Success(null)`, not an error.
- NES gives `Success(null)` and never calls the key use case.
- Errors and loading in `meterData` reach `meterKey` and `connectResult` unchanged.
- `connectStatus` is `Success(true)` after a successful NES connect and `Error` when `connectMeter` fails.
- A failed connect becomes an error result rather than crashing the collector.
- With no serial number, nothing is emitted.